Several activities have a private helper called getEmptyView that has nothing to do with empty views. In the settings screen it works out the size of the cache directory and shows it. Elsewhere the same name is used for updating buttons or totals. The misleading name makes the code hard to read and maintain. The settings screen's helper should get a name that says what it does, with no change in behavior.

In SettingAty, getEmptyView computes the total size of AppConstants.MARKET_DIR with FileUtils.totalSize, formats it with a DecimalFormat of "#.##" and displays it. It is called in four places: on startup once storage permission is already granted (or isn't needed), after the clear-cache dialog deletes MARKET_DIR recursively, and in the permission result handler when both read and write storage permissions are granted. The name suggests it returns a view, which confuses readers. The same copy-pasted name appears in OrderDetailInfoActivity, RegisterAty, SetPayPasswordAty and OrderInfoActivity, where it means completely different things.

I'm renaming it to showCacheSize and updating all four call sites in this class. I'm not extracting a shared helper, because the methods in the other activities are unrelated and only share the name. Those get their own descriptive names in the same pass, and a stale comment in the order-detail view binding needs updating too. The method is private, so nothing outside this class refers to it. This is a pure rename, so no new test is needed. Existing behavior, such as the cache size refreshing after the cache is cleared, should stay exactly as it is, and the build should compile with no leftover references to the old name.